The DI component classes declare and implement providers through an unclear local type, `sr.b_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it out of step with the rest of the injection code. They should use the standard provider type.

In this component, the four public provider fields (`dependencyProvider`, `sourceProvider`, `repositoryProvider`, `sessionProvider`) are typed as `b_2<...>` imported from `sr`. The nested `ServiceFactory` also implements raw `b_2`. What the name means is unclear. The factories in sibling files call `get()` on these fields and expect `Provider`-shaped values, and those files are being moved to `javax.inject.Provider` too. If this file keeps `b_2`, assignments across files would stop matching. So I'm replacing the import and the field and implements types with `javax.inject.Provider`. Keeping a local alias interface would only hide the same thing under another name.

Behaviour should stay the same. Fields are still assigned from outside, so a getter called before its field is set still throws NullPointerException. `ServiceFactory` still asks the network component on every `get()`. The other component files and the not-null helper calls need the same rename. A compile check plus a test that the getters return what the assigned providers supply should be enough.